The user-info headwear grid adapter, like many other list adapters in the app, implements a marker interface named AdapterExtras. That interface is imported from short packages that are inconsistent across files (module, adapter, adaptermodule). These adapters should instead advertise the BaseQuickAdapter library's own load-more capability, so paging can work through the library's standard mechanism.

Right now VptUserinfoHeadwearAdapter extends BaseQuickAdapter and implements AdapterExtras, imported from `module`. Sibling adapters pull the same-named interface from `adapter` or `adaptermodule`, so it is unclear which type each one really gets. The library exposes load-more through its own LoadMoreModule interface in com.chad.library.adapter.base.module. An adapter that does not implement it probably cannot take part in the library's paging support. I'm replacing the interface instead of keeping it alongside LoadMoreModule. The extra type adds nothing the library doesn't already offer, and dropping it removes the conflicting imports.

The class body stays the same: lightBackground, userEntity and the binding are untouched. Only the import and the implements clause change. The same swap applies to every adapter that uses AdapterExtras, including the vehicle, medal, expired, rank, gift-wall and sku adapters. Whether anything still refers to AdapterExtras and whether it can be deleted still needs a look. A test should confirm that each adapter's load-more module can be obtained without error.